Tapping like on a post in the feed list counts the like twice in the list: the card's like count jumps by two. The server stores one like. The list should show one like per tap and agree with the server, so counts don't drift.

Right now FeedListFragment applies a like to the adapter through two observers. One is viewModel.likeData, which calls mAdapter.setLikeStatus. The other is the LiveEventBus "like_event" subscription, which calls the same method. The existing comment says the bus is there to carry changes posted from other screens, such as the details page. A tap in this list probably posts to that bus as well as updating likeData, so setLikeStatus runs twice and feedLikeNum goes up twice. The server sees only one like. I have to confirm the view model or the like path really posts "like_event" for local taps. If it does not, dropping likeData would stop local likes from showing at all.

I keep the bus observer and drop the likeData one. The bus already covers likes from the details page, so making it the single path handles both sources. Dropping the bus observer would break sync with other screens. Whatever else still publishes likeData can probably stay, but it needs a look. I also update the comment to say a like is applied here only, once. Follow status and deletes keep their own observers. FeedTest should check that after one click the adapter item has feedLiked 1 and feedLikeNum exactly 1, matching the stored server count of 1.